Many Robolectric UI tests flush the main looper by spelling out the full shadow-looper call every time they need pending main-thread work to run. Each test file also has to import Looper just for that. The repetition is noisy and easy to get slightly wrong. Draining the main thread should be a single short, shared step that every test uses the same way.

In this login test, the helpers that follow a started activity and click a view both call shadowOf(Looper.getMainLooper()).idle(). So does the dialog test after the OK button is pressed. The other screen tests repeat the same call, and all but the child test carry an android.os.Looper import only for it. The intent is always the same, which is to run whatever the main thread has queued before asserting. A short idle() helper, probably in the common test base these classes extend (ServerTestBase, and LoginTestBase in the child test), states that intent once. I want one shared helper rather than a private one in each file, so every test drains the looper the same way.

Here the change is mechanical. Each looper call becomes idle(), and the now-unused Looper import goes away. The static shadowOf import stays, because it is still used for getNextStartedActivity and similar calls. In other files the same cleanup probably goes with related helpers such as open returning a built activity and clickOk. Behaviour should not change: the existing assertions on started activities and on popup.isShowing() should still pass.